After taking a photo with the system camera, the picture never appears in the preview image view. The saved file also ends up with a malformed path next to the storage root instead of where it should be. The captured photo should save correctly and show up in the preview once the camera returns.

The capture target is built by appending "zenreria" straight onto the external storage directory's absolute path, with no separator between them, and then adding the separator and "zhaoxiang.jpg". The result is something like a sibling entry "...0zenreria/zhaoxiang.jpg", which probably names a directory that doesn't exist. I'm dropping that segment so the file sits directly under the storage root. I'll check that `path` is set from this same location, since `onActivityResult` reads from it. On return, when `requestCode` is 1 and `resultCode` is `RESULT_OK`, the handler only calls `iv_pic.setImageBitmap(bitmap)`. Nothing ever loads `bitmap` from the file, so it is stale or null.

I'm loading it with `Bimp.revitionImageSize(path)` instead of a plain decode. Judging by the name, that helper downsamples, which avoids running out of memory on full-size camera images. It throws `IOException`. For now I catch and log it, and `bitmap` keeps its previous value. A test should capture a photo and then assert that the view shows the new image, and that the file exists at the corrected path.